The login entry screen is the last piece still wired to the old common core package. It takes the app code and base URLs from there, along with the social-login callback and the preference helper, and it opens every outside page in the old login web view screen. The main screen already uses the newer core library and opens login pages in the certification web view. I want the entry screen moved to the same library and the same web view screen, with no change in behaviour, so the app depends on a single core package and every login path ends on the same page.

Today FirstActivity builds the agreement and user-init addresses from `Constants.APP_CODE`. It checks navigations and the `login_web_url` extra against `Constants.BASE_URL` and `Constants.ALT_BASE_URL`. It reads the social-login flag through `ExtClass.getSharedPreferences` with `ExtClass.KEY_SOCIAL_LOGIN`, and it implements `SocialLoginCallback.SkApiProtocol` with `onSessionFailed` and `onUserInfoLoaded`. Every outside page goes to `LoginWebViewActivity` through `putUrl`. MainActivity already imports `MainURL`, `SocialLoginManager` and `PrefUtil` from `lib.app.core.common`, and its login dialog now opens `CertWebViewActivity` with the agreement URL. That leaves this screen as the odd one out, on an older package, which keeps two sources of base URLs and app keys alive.

The change is a straight swap of dependencies. `Constants.APP_CODE` becomes `MainURL.APP_KEY`, and the base-URL checks use `MainURL.BASE_URL` and `MainURL.ALT_BASE_URL`. I still need to confirm that `ALT_BASE_URL` exists on `MainURL` with the same value the old constant had. The preference read becomes `PrefUtil.getString(..., PrefUtil.KEY_SOCIAL_LOGIN)`. The class implements `SocialLoginManager.LoginCallback`, so the overrides become `onLoginFail` and `onLoginSuccess` with the same parameter types, and registration uses `setCallback` in place of `setListener`. `SocialLoginManager` implements `q`, so passing it to `p.w().r(...)` keeps working. Its `a()` loads user info and reports success or failure, which matches what the old callback fed into `requestAccountPermissions`. `UrlUtil` still comes from the old package, and I leave it alone for now.

I considered leaving thin forwarding classes in the old package so this file would not need touching. I decided against it because that keeps two sets of constants that can drift apart, and the main screen has already moved. I also considered keeping `LoginWebViewActivity` for this screen only. That would leave login pages from the entry screen and from the main screen on two different web views. I route all three launch points through `CertWebViewActivity.putExternalUrl` instead. The old login web view probably has no callers left after this, but that still needs a look before anyone removes it.

The behaviour has to stay exactly as it is. `handleUrl` still returns true every time. A URL that is not user_init opens in the web view activity. A user_init URL loads in place only when it starts with one of the two base URLs, and any other user_init URL is dropped. A `login_web_url` outside both bases is still reset to null, so the user-init page loads instead. Social login is still set up only when the stored flag equals "1" ignoring case, both in `onCreate` and in the JavaScript `loginSocial` hook. `PrefUtil.getString` has to return a non-null default, or the `equalsIgnoreCase` call would throw. I should check that, because I do not know how the old helper handled a missing key.

The "&social_type=..." suffix still assumes the agreement URL already has a query. The new `WaldNDK.getUserAgreeUrl` returns `BASE_URL + "webui/user_agree.php?pid="` plus the key, so that assumption holds. The Kakao branch keeps its current encoding: only nickname and birthday go through `UrlUtil.encode`. The class comment and the `handleUrl` doc also need to name the new web view activity.

A test should check several things. `clickLogin` must start `CertWebViewActivity` with the agreement URL for `MainURL.APP_KEY` followed by "&social_type=phone". A user_init URL under either base loads in place, one elsewhere does nothing, and any other URL starts the web view activity. An out-of-base `login_web_url` falls back to the user-init page. The social-login manager is registered only when the flag is "1" in any case. Finally, `onLoginSuccess` still leads to the permission request.